In the splash screen, closing the language selection dialog by cancelling it does not clear the saved "show dialog" state, so the dialog can reappear after the activity is recreated. Separately, when extras are present but the transition to the main screen is not yet allowed, the code still runs the no-extras startup path (showing the progress wheel and so on). Both should stop: a dismissed dialog should stay dismissed, and that fallback should only run when there are no extras.

The locale dialog sets mShowLocaleSelectionDialog to true before calling show(). The comment says that value is saved through @State so the dialog comes back after recreation. Nothing resets it when the user cancels the dialog, because createCancellableDialog lets it be dismissed. A rotation after that reopens a dialog the user already closed. I'll attach an OnDismissListener that sets the flag back to false. Dismissal covers both cancel and explicit dismiss, so this is better than a cancel listener. One thing to check is whether dismissals caused by the activity being destroyed also fire this listener and clear the flag before state is saved. That needs a look.

In the completion branch, the else currently catches the case where mExtras is non-null but mAllowTransitionToMainActivity is false. There it sets pendingStartMain to false and shows mProgressWheel, even though it is only meant to stand in for the complete handler when there are no extras. I'll narrow it to mExtras == null, so that case does nothing here. Tests should pin down three things: the dialog does not reappear after recreation once dismissed, extras plus a disallowed transition leaves pendingStartMain and the wheel untouched, and the no-extras path is unchanged.